The app tests, which run under Robolectric against the local stub back-end, fail at startup. Robolectric's first copy of its fonts into the temp directory triggers sshd-sftp's file-system provider, which loads its classes twice and breaks the native runtime. The tests need to start reliably.

AppTest runs on the plain RobolectricTestRunner. The JVM resolves its installed file-system providers lazily, on first use. Here the first use happens inside a Robolectric sandbox, when Robolectric copies its fonts to the temp directory. The sandbox classloader then sees sshd-sftp's FileSystemProvider, its classes get loaded twice, the provider fails, and the native runtime goes down with it. The fix is to make the lookup happen once, early, outside any sandbox, so the cached provider list already exists when the sandbox asks for it.

I could put that call in a static block in AppTest, but that class is probably loaded or instrumented inside the sandbox too, so it is not clearly early enough. The runner's constructor runs in the host JVM before any sandbox is built, so I'll subclass RobolectricTestRunner there, call FileSystemProvider.installedProviders(), and point @RunWith at the subclass. Subclasses of AppTest inherit the annotation, so nothing else changes. The check that matters is that a subclass test starts and the font copy finishes without the provider error.